The movement handler in the play screen hard-codes facing values as bare numbers. The check that decides whether objects are shown at the player's final position compares the facing with 0, 1 and 3, and a comment has to explain which direction each number means. The ghost-voice cadence also reads titles by bare indices 1 to 4, so it is unclear which titles speed it up. I want both checks to use the game's named facings and titles, with behaviour unchanged, so they can be read and safely changed later.

Right now, after a move resolves, the handler calls show_object unless the final cell and facing match one of nine excluded spots. Several of those spots also depend on story_point. Each spot compares level_see against the literal 0, 1 or 3. The facing fields seeUp, seeDown and seeRight exist, and their comment says they double as the third map index and must stay 0 to 3, which is why the literals happen to work. Nothing ties the literals to those fields, though. A reader has to keep the mapping in their head, and the comment on the condition exists only to spell it out. The ghost-voice check has the same problem: steps modulo 29 or 35 depends on getTitle(1) through getTitle(4), and the comment can only say "titles 1 to 4".

The fix is to compare level_see against seeUp, seeDown and seeRight directly, replacing 0, 1 and 3 respectively. The ghost check should ask for the real, illusion, killer and no-save titles by their names. Once the names carry the meaning, the comments can drop the explanation of the literals. The note on the facing fields should still say they must stay 0 to 3, because they are still used as a map index. It just no longer needs to mention the literal comparisons.

I'm not reordering or merging the nine clauses, and I'm not turning them into a lookup table. That would be a larger change and risks altering subtle conditions. The 2,11 clause, for example, uses story_point == 9 while the others use !=. Keeping each clause's shape and only swapping operands keeps the change mechanical. For the titles, I still need to confirm that title_real, title_ilusion, title_killer and title_nosave are defined and hold exactly 1 to 4. Otherwise the cadence would change without anyone noticing. The facing fields are plain ints rather than constants, so something may assign them elsewhere. That is worth a quick search.

The code should behave exactly as before. A test should place the player at each of the nine cell and facing combinations, including the story_point variants on either side of each condition, and check that show_object runs or not as before. It should also check that the ghost voice is considered at steps divisible by 29 when any of the four titles is held, and at 35 otherwise.